Today the editor services test and the EditorExample command-line demo each carry their own copy of the logic that computes content-assist proposals after a marker and lists the labels of exported elements. The two copies can drift apart, so the test might stop checking what the demo actually prints. The test should exercise the same code the example runs, so that both stay in step.

At the moment, EditorExample's main reads the root node text and finds each argument's offset as indexOf plus its length. It then calls TerminalsProposalProvider.createProposals at that offset. Separately, it walks the exported objects from IResourceDescription.Manager and prints each one's DefaultDescriptionLabelProvider text. EditorServicesTest's proposalsAfter and exported helpers repeat the same steps, but build a List instead of printing. Two copies of the lookup logic means a fix in one can silently miss the other. I want the test to assert on exactly what the example computes. So I'll give EditorExample two public static methods, proposalsAfter(injector, resource, marker) and exportedLabels(injector, resource), both returning List<String>. main prints from these, and the test's private helpers just delegate to them.

I prefer putting the shared code in the example rather than in a test utility, because the example is the user-facing entry point and tests can depend on it, but not the other way round. One behaviour carries over unchanged: a marker that is missing still yields an offset of -1 plus its length, so the test should keep using markers that really occur in the document. Moving the code means the test no longer needs imports for ArrayList, TerminalsProposalProvider, IEObjectDescription, IResourceDescription or DefaultDescriptionLabelProvider, while EditorExample now needs ArrayList and List. The existing assertions on proposals and exported labels should pass unchanged, which shows the results are the same.